The wallet SDK does not keep the static settings it fetches, and those settings carry the web links the screens open. Once fetched, they should persist on the device across launches, so screens can read the links without fetching again. Before the first fetch there is simply nothing.

SdkSessionImpl currently keeps user and SDK state in SharedPreferences, including the FCM token and its sync flag. AtomData is stored as a JSON string via Gson, and atomData() reads it back and returns null when nothing has been saved. There is no slot yet for the static settings from v1/settings/static. The new DeeplinkParams model wraps the web links, so I give it a save/get pair that follows the atom-data pattern exactly: a new STATIC_DATA key, gson.toJson on write with apply(), and a nullable gson.fromJson on read. Reusing that pattern keeps the session uniform and avoids a separate store. The existing clear() wipes the whole preferences file, so it covers the new key without any change.

The SdkSession interface needs the matching declarations. The fetch code and the screens that read the links probably need wiring too, and I still need to check where that belongs. The JSON key "web_links" is guessed. If the server uses a different name, webLinks deserializes as null even though Kotlin types it as non-null, so callers could still hit a null there.

A test should cover four things: a save followed by a get returns an equal DeeplinkParams, getStaticData is null before any save, it is null again after clear(), and saving static data leaves atomData unchanged.